The published-posts tab on a user profile gets stuck whenever the posts request returns an empty or malformed response. The page index stays advanced, the loading indicator never finishes, and load-more never completes, so the user sees a spinner or a dead list. Separately, releasing the fragment clears its listener and user fields, which can break later callbacks and cleanup. Both should be fixed.

In the response callback, the branch for a null `data`, a null `data.data`, or a null `posts` list is empty. The other branch calls `loadStatusContainer.onSuccess()` and `updateLoadState` with the post count. So a response with no usable content leaves the page index incremented, never marks the status container as done, and never calls `loadMoreContainer.loadMoreFinish`. I will make that branch do the same as a successful response with zero posts: call `decreasePageIndex()` so the next attempt re-requests the same page, call `onSuccess`, call `updateLoadState(0)`, and finish load-more with `isFirstPage` and `isSubsequentLoad`. I treat it as zero posts rather than an error state because the request did reach the server. The thing a test should pin down is that an empty body neither leaves the spinner running nor skips a page.

For the release path, the code sets `listener` and `user` to null. The removal of the `FixRateMessageManager` listener relies on both fields, and callbacks that arrive late may still read `user`. I will stop nulling them and update the comment to match. Whether anything depends on those fields being null after release still needs a look.